Several adapters and activities fetch views with an untyped lookup followed by an explicit `as` cast, and keep temporary variables that are used only once. This is noisy and inconsistent across the codebase. The lookups should use the typed generic form, and the code should read more cleanly without any change in behaviour.

In `SearchDetailAdapter.convert`, the thumbnail is passed to Glide's `into` as `holder.getView(R.id.thumbnail) as ImageView`. That is a bare lookup followed by a cast. The `getView<ImageView>(...)` form is already used elsewhere, for example in `MaijiaJiaoyiAdapter`, and it lets the type parameter carry the cast. So I'm switching to `holder.getView<ImageView>(R.id.thumbnail)`. I'm also putting `Tools.getTime(item.dateline.toInt())` straight into `setText` instead of the `string` temporary. Both edits keep the same behaviour. A mismatched view type still fails at runtime, and the time text is computed the same way. The later call `holder.getView(R.id.thumbnail)` inside `startArticleActivity` relies on inference from the parameter type, so I can leave it as it is.

The same cleanup applies to the sibling adapters and to `ZhiboViewActivity`, which does the same with `findViewById<View>(...) as X`. I can also drop leftovers I come across, such as `3.toFloat()` and a duplicated `setViewVisibility` call. No new test is needed. The existing item-binding behaviour should stay identical, so a quick check that thumbnails and times still render is enough.